The cloud device code has drifted out of step with the rest of the cloud layer, so it no longer fits the current types. It still goes through an older base class for storage-status parsing, query building and the shared state instance. Its no-dispatcher share path starts a request task that does not fit how tasks are now constructed. Its upload and share failure callbacks still pass a list where callers now expect a map of results. I want the device to build again and keep its current behaviour: status refresh, media listing queries, URL resolution and failure reporting.

Today the device calls BaseCloudState for three things. It uses putMediaInfoStatus when a 200 answer with a body comes back, getInstance to seed a CloudQuery, and buildQueryString to turn that query into text. CloudState now provides all three. getInstance was already used there by createStorageInfo, and the other two copy the listed keys from a JSON answer and build a "?since=…" string. So I point those calls at CloudState. That keeps one place that owns the cloud state and its helpers. Whether BaseCloudState can then go away, or is still used elsewhere, needs a look; probably nothing else should lean on it.

The share-URL branch that runs without a dispatcher currently builds a DeviceRequestTask on the device itself. The task classes now extend CloudTask, which is built from a RequestDispatcher, and DispatchTask simply calls RequestDispatcher.resolveUrl with the request, an RPC token, the dispatcher's config, the device and an HTTP context. Instead of inventing a dispatcher just to wrap a task, I call that same static resolver on a plain thread. I pass the device's own media session as config, a fresh BasicHttpContext, and null for the token, since this path resolves against the media server rather than through the RPC client. I still need to check that resolveUrl tolerates a null token and does not try to use it in that case.

The failure paths cast null to a raw List when calling onChildren. The callback interface now takes a HashMap<String, Object> of results, matching what ShareItemTask hands back with the "id" entry. So the null has to be typed as that map for the call to compile and to resolve unambiguously. This affects the early failure when an upload/share request cannot proceed, which also posts the error under the recipientId, and the cancel sweep in the observer when state is 5. In that sweep each pending transfer's callback gets a ServiceException with code 7 and "Item transfer canceled!".

Tests should pin down several things. A non-16 device building a full refresh produces since 0 with status active, plus start and count. A delta carries the watermark and no status. Type 16 produces no query. A 200 status answer updates only the keys it contains, and a non-JSON answer changes nothing. Cancelling while transfers are pending delivers a null map and the code-7 exception to every callback.